The `afterOnTap` and `afterOnStop` callbacks in `OnTapListener` have nullability that doesn't match what callers pass or what implementers expect. The sheet is always present, while the active cell, range selection and motion event can be absent. The signatures should reflect that, so implementations stop doing null checks on the sheet and callers can pass nulls where those values may be missing.

Today `AfterOnTap.afterOnTap` takes `sheet: Sheet?` but a non-null `activeCell`, `rangeSelection` and `motionEvent`. `AfterOnStop.afterOnStop` likewise takes a nullable sheet and a non-null `motionEvent`. That is backwards compared with how these values probably flow. A tap always happens on a sheet. The active cell or range selection may be unset, and the callback can fire without a real touch event, for example when it is replayed programmatically. So I make `sheet` non-null and `activeCell`, `rangeSelection` and `motionEvent` nullable in `afterOnTap`. In `afterOnStop`, `sheet` becomes non-null and `motionEvent` nullable. The other parameters stay as they are.

This fits the surrounding Kotlin cleanup, where listeners such as `HrefPopupView` already guard `rangeSelection?.let` and use property access on the view models. Every implementer of these interfaces has to update its override signature. Any place that dereferences `motionEvent` or `activeCell` now needs a null-safe path. Callers that pass a possibly null sheet need a look. A test should confirm that the callbacks tolerate a null motion event and a null range selection without crashing.